The broadcast receivers in the customer screens switch on raw integers such as 1, 112 and 101 for the message type carried under "com.obbetor.lovehouseagent". Nobody can tell what these numbers mean, and they can easily drift from the values the senders broadcast. Each case should read as the event it handles, such as user login, report or binding, so the screens stay in step with the network layer.

In CustomerMainActivity's receiver, the switch on the intent's "com.obbetor.lovehouseagent" extra compares against the bare values 1, 112 and 101. Case 1 is the post-login path that calls HttpAgentWork.reportList and re-sorts mainCustomersList. Case 112 re-sorts the list and notifies customerAdapter. Case 101 checks mybangdingloupan for "ok" and shows "报备成功". Some of the same numbers, 1 and 101, appear in BaobeiKehuActivity, CustomerActivity, LoginActivity and ReportedCustomerActivity. The senders in HttpAgentWork and HttpNetWork pass their own literals to sendBroadcast. Because nothing links a sender to a receiver except a matching number, a typo or renumbering breaks things silently.

I'm replacing the literals with named values on ApplicationContext: USER_LOGIN, BAOBEI and MYBANGDING here, and the same names at the matching call sites in the other receivers and senders. Java's switch needs compile-time constants, so they must be static final ints. An enum would mean changing the extra's type everywhere. Each constant must keep the exact number it replaces, or receivers will stop matching. I still need to check that the constant for 112 really is BAOBEI and that no two names share a value. A test can broadcast each named type and check that the right branch runs.